The day-detail screen still depends on the old ad SDK packages, the old network-check helper and the old logger. The rest of the app is moving to the consolidated ad kit and the shared base utilities, so this screen no longer matches its sibling activities and probably will not build once the old libraries are gone. It should compile against the current ad, logging, status-bar and video-helper APIs and behave as it does today. That means the same banner choice with and without a network, the same routing of loaded ads by slot, the same status-bar colour and the same prompt when video is unavailable.

This activity still imports its ad types from the com.adsdk.core packages, the network check from com.toolkit.base's NetworkUtil, and Logger from com.ixbedor.device. It builds its AdMob banner with BannerAdLoader(AdType.ADMOB_SMART_BANNER, false) next to FbBannerLoader(false). loadBanner asks NetworkUtil.isNetworkConnected and, when connected, calls fbBannerLoader.load(2). onAdLoaded reads event.getType(), result.getAdType() and result.getView(). It then sends slot 4 to the start banner and the other slot to either the Facebook native banner or the AdMob smart banner view. The sibling activities (SpecialActivity, PartActivity, MyWorkoutActionListActivity) are moving to one set of names, and this screen has to follow or it stops compiling.

The problem is not a behaviour bug. The APIs have been consolidated and this screen still uses the old names. The ad kit now lives under com.adkit.sdk.core, with AdType under com.adkit.sdk.model. The AdMob banner loader is AdmobBannerLoader, and it takes the same constructor arguments. The event exposes getPlacementId(), and the result exposes getType() and getAdView(). Logging goes through com.obbetix.base.Logger.debug. The network check is AppUtils.isNetworkConnected. The status bar call is StatusBarHelper.setStatusBarColor. The fallback when video cannot play is VideoHelper.promptUnavailable, while the VideoHelper.isAvailable() guard stays as it is. I use the same calls the sibling activities adopt, so every screen reads the same.

I could add a thin adapter that keeps the old method names and forwards to the new ones, which would leave this file untouched. I don't want that. The other activities already call the new names directly, and a shim would keep two vocabularies alive for no gain. The renames map one to one, with the same arguments and the same return roles. The placement id still comes back as an int that I compare against 4. The result type is still compared against AdType.FB_NATIVE_BANNER and AdType.ADMOB_SMART_BANNER. The view handed to showAdView is still the AdMob view.

The edge cases to keep are the ones the existing code already handles. onAdLoaded must still split slot 4 from the other slot. An unknown AdType in the else branch must still fall through to doing nothing. loadBanner must still skip loading entirely when adShown is true. The billing path in onActivityResult must still pass only unhandled results to super. The log there changes from Logger.log to Logger.debug. That probably makes it a debug-level message, which I need to confirm against the new Logger so I know whether it still appears where it did. AppUtils carries no import in this file. That suggests it lives in the activity's own package, but I still need to confirm this before I rely on it.

Beyond this file, the remaining callers of the old packages elsewhere in the app need the same treatment before the old libraries can be dropped from the build. I also need to confirm that the same stays correct in the new AdmobBannerLoader. The dual-layout rule at the top of onCreate stays unchanged: workout-only view setup remains inside the hasWorkout() branches.

A test should pin down the routing. With the network reported connected, loadBanner should call the Facebook loader with slot 2, and with it disconnected it should use the AdMob loader. With adShown set, neither should load. Given an AdLoadedEvent with placement 4 and a Facebook native banner, the start banner path should run. For the other slot, a Facebook result should reach showFacebookBanner and an AdMob smart banner result should reach showAdView with the result's ad view. Beyond that, a clean compile of this activity against the new packages is the main check.